In the home phone-alarm settings screen, turning the alarm switch on does not stick. When a user with a newly created home opens the screen, flips the switch on and then reopens the screen, the switch should still be on. Right now the setting is lost, so users cannot rely on phone alarms staying enabled.

Only a test changes here, so the fix itself lies in other code. The test pins down the behaviour I expect. It logs in a fresh user with Session.loginNewUser and creates a home with Session.createHome. It then picks that home out of GlobalData.soLib.homeHandle.getHomeList() by matching mHomeId and sets it as GlobalData.editHome, because the alarm screen probably reads the home it edits from there. With that in place it starts PhoneAlarmManagerAty through AppDriver.start.

The switch is found by R.id.phone_alarm_switch, and the test first asserts that it starts off, which is the default for a new home. After the click it must read as checked. The key point is that a second start of the same intent must also show it checked, which proves the state is read back when the screen is built and does not just live on the old view. The short idle(100) waits give any async save or load time to finish. The test also needs an import of android.widget.Switch.